Rectangle2 and TypeHelper are each imported from several different package locations across the codebase. This jpeg4 file uses the palette Rectangle2 and the imaging conversion TypeHelper. Every file should use the same single Rectangle2 and TypeHelper, so that types line up and the code builds cleanly.

This file in the jpeg4 package imports Rectangle2 from the imaging palette package and TypeHelper from the imaging conversion package. Other files import these names from other places: Rectangle2 from geometry, drawing, or drawing6 packages, and TypeHelper from utils, types, helpers, reflection, or runtime packages. Since Rectangle2 values are passed between these modules, duplicate class identities can cause mismatches. The plan is to settle on drawing3.Rectangle2, which sits next to Size2, Point2 and PointF2, and on s.internal.conversion.TypeHelper.

In this file, fixing it only means changing two imports. The ImageBase, StringUtils, ThumbnailException and TextEncoding imports stay the same. I still need to check that the drawing3 Rectangle2 and the conversion TypeHelper have the same members and semantics that this file calls. I should also look for any other file still using the old palette or imaging-conversion classes. A compile of the whole module is the main check. A small thumbnail-read test should confirm that rectangle bounds are unchanged.